On the BLE device detail screen, the timezone the device reports in is never shown, even though the configuration is read. Reading the data again from the server also doubles the temperature and humidity records held for the chart. The detail view should show the device's report timezone, and re-reading should show each record only once.

When the configuration read finishes (packIndex equals targetIndex), the activity copies only convertTimeMs from configBean into temDetailBean and then calls mDetailFragment.onConfigChange. configBean already holds reportTimeZone, but it never reaches the detail bean, so the fragment cannot display it. I'll copy it alongside convertTimeMs, before onConfigChange. The field names differ in case: reportTimezone on temDetailBean and reportTimeZone on configBean.

In the server-data handler, each row of resultDataBean.getData() is turned into BleDataBeans and appended to mAllTemDatas and mAllHumDatas. These lists are never emptied first, so a second fetch adds the same records again. Clearing both lists before the loop fits, because the server's response is the full set. I'm not removing duplicates by timestamp, since that would cost more and hide other mistakes. I still need to check whether any other path fills these lists and relies on them keeping earlier entries. A test should fetch twice and assert the sizes equal one response's row count.